On the local wallet login screen, if I pick a wallet from the list, press Back, and then open a wallet through Browse, the login controls stay hidden. The wallet name fills in, but the password field and the login button don't come back, so I can't log in to the wallet I just chose without restarting. Browsing should leave the screen ready to log in every time, no matter what I did before. This matters because Browse is the only way to reach wallet files outside the usual list.

In LocalWalletLogin, the method that finishes a browse takes the chosen file name and strips ".owf" from it. It puts the result in textFieldWalletName, shows hyperlinkWalletFileDeletion, and calls checkEula(). It never touches vboxLoginControls. Picking from the list evidently shows that container, and Back hides it again and shows the list. So when a user goes back and then browses, the container stays in whatever state Back left it, which is hidden. On a fresh start the browse test never presses Back, so the controls are probably visible at first or get shown somewhere along the EULA path. That would explain why nobody noticed.

The fix is to set vboxLoginControls visible in the browse completion, next to where the deletion hyperlink is made visible. The pick path already decides visibility in its own handler, and the browse path should do the same. I could instead have Back not hide the controls, but hiding them on Back is the intended behaviour: the list replaces them. The browse path is the one with missing state. I still need to check that checkEula() doesn't hide the controls again when the licence hasn't been accepted. In the fresh-program case the test expects the EULA text area to appear after browsing, and I don't want the two to fight. That case still needs a look.

For the test, the browse dialog sequence in WalletSelectionTest is written out inline in j4. It snapshots the windows, fires #buttonBrowse via runLater because the dialog blocks, sets #cbWallets, presses Finish, and waits for the window to close. I now need that sequence twice, so I'll move it into a helper that takes the stage and file name and carries the unchecked suppression. Then the test method won't need that suppression itself.

The test should pin down this sequence: after the invalid-password attempt, fire #buttonBack and browse to "pick.owf". Then assert that both #vboxLoginControls and #passwordField are shown, and that the correct password then reaches the main window. The existing far.owf browse with the EULA prompt stays as it is, now going through the helper.